The coroutine support code doesn't compile cleanly. Calls go through a result-check helper under a name that is being retired. `Function22` also appears as a raw type in several places, including `DeferredCoroutine`'s dispatch cast. Callers need consistent helper names and properly parameterized function types so the module builds.

In `DeferredCoroutine`, the resume path calls `ResultChecks.throwOnFailure(621054, outcome)` in two places. One is in the state-1 branch before returning the outcome. The other is on first entry before setting the label to 1 and dispatching. Case 6959 casts `args[1]` to a raw `Function22` before passing it to dispatch 26642. The helper is being consolidated under `ResultSupport` across the package, and `Function22` is generic. That means the raw cast no longer lines up with implementers such as `TimedBlockLambda`, `SuspendBlockLambda2` and `DelayedAction`. It also doesn't match `StateMachineStep`'s delegate, which now take `Function22<Any?, Any?, Any?>`.

I'm renaming the calls and parameterizing the cast as `Function22<Any?, Any?, Any?>`. I'm not adding wildcard or star-projected types, because `Any?` matches every declaration elsewhere. The cast is unchecked either way, since generics are erased. The 621054 argument and the control flow stay the same. Other call sites (`IteratorFlow`, `RetryFlow`) need the same rename. Any remaining `ResultChecks` references still need a look. A test should resume a `DeferredCoroutine` with a failure result and confirm it still throws. It should also exercise dispatch 6959 with a lambda.